The book reading screen still builds against the old per-feature copies of the shared SDK classes: ad views, ad config, HTTP client, analytics, share utilities, download manager and the login and dialog helpers. Those classes now live in the consolidated lib.sdk libraries, where several members have different names. The sibling book screens are being moved over as well. Until this screen follows, it cannot build against the consolidated code, and it may read settings the rest of the app no longer writes. The screen should use the shared libraries and behave exactly as it does today.

This activity pulls most of its infrastructure from older vendor packages. ExpressBannerView, InteractionAdView, AdCodeCache, HttpClient and Analytics come from vendor.sdk.core. AppInfoItem, AppInfoResponse and ShareUtil come from vendor.sdk.share. AdConfig3 comes from vendor.sdk.reader. DownloadManager, AuthRequest, DialogUtil, DigestUtil, TimeUtil, ActivityUtils and LoginUtil come from sub-packages of vendor.sdk.reader. AppConfig alone already comes from lib.sdk.base.config. The category, detail and history screens are moving to lib.sdk.base and lib.sdk.core, so this screen has to make the same move.

I could leave the old imports in place and keep the vendor copies alive. I don't want to do that. The screens share static state such as AdConfig3.channel, AdConfig3.getInstance() and ShareUtil's app name and URL arrays. If this screen kept its own copies, it would probably read values the other screens never set. So I'm pointing it at the same classes the sibling screens use. AdConfig3 goes to lib.sdk.base.config, DownloadManager to lib.sdk.core.download, and AuthRequest to lib.sdk.core.model. The reader-specific types stay where they are for now: the callbacks and listeners, ChapterAdapter, BookListRequest, ChapterListResponse, ContentResponse and the model classes. The detail screen also switches to importing vendor.sdk.reader.request.BookListRequest and vendor.sdk.reader.util.ChapterListResponse, so that is consistent.

Several call sites have to follow the renamed members in the consolidated classes. In generAppInfo, the response exposes its items through getData() instead of getList(). The parsed names and URLs go into ShareUtil.names and ShareUtil.urls instead of appNames and appUrls. The share click path calls shareWebPage with the same five arguments it passed to shareWeb. The interstitial setup becomes setShowCount(1) and then setSize(300f, 300f).build(), replacing setAdCount(1) and setAdSize(300f, 300f).init(). The login-required branch calls onNeedLogin() on the login listener instead of onLoginRequired(). None of the surrounding logic changes. The check on AppConfig.userToken stays, and so do the tip dialog text, the null check on the login listener, and the early return.

Edge cases. generAppInfo must still guard both a null response and a null item list before iterating, so the null check moves onto getData() together with the read. A getter rename on a Gson-mapped class might mean the underlying field, and so the JSON key it binds to, also changed. I need to check AppInfoResponse in lib.sdk.share.util and confirm it still deserialises the app info body the server actually sends. I also need to check whether shareWebPage keeps the same parameter order (url, position string, title, description, image). A silent swap of the title and description strings would still compile.

Other parts of this file may still touch the old APIs, for example other uses of DownloadManager, DialogUtil, TimeUtil or the banner loading. Those need a look once the imports move, and the compiler will flag most of them. Further screens in the module are probably due the same treatment. The old vendor copies can only be deleted once nothing imports them.

For tests, the first thing is that the module builds with the vendor core and share packages unused by this activity. Beyond that, generAppInfo deserves a small test. Feed it a representative app info JSON body and assert that ShareUtil.names and ShareUtil.urls come out in list order. Also assert that a body with no items leaves them untouched. The login branch is worth covering too: with an empty AppConfig.userToken and a registered listener, the tip shows, onNeedLogin fires once and nothing after it in that handler runs.